Several names in the name-meaning screen describe something other than what they hold, which makes the code hard to follow. The font chooser popup and its list are called `listPopup` and `folderListView`, as if they listed folders. The confirmation shown after a save is called `deleteDialog`, and its button is `deleteOK`. The saved image's file name is held in a variable called `date`, and its URI in `uri1`. Rename these so each name says what it is. Behaviour must not change. The font-selection test reads the popup and list fields directly, so it needs to follow the new names.

The activity holds two public fields for the font chooser: `listPopup`, a PopupWindow, and `folderListView`, a ListView. The font-list method inflates a layout and wraps it in `listPopup`, which is focusable, full-screen and has a transparent background. It then finds `ddList` inside that layout, stores it in `folderListView`, gives it a `FontPopupAdapter` built from `fontFileNames` and `fontNameList`, and sets the activity as its item click listener. `onItemClick` applies the chosen typeface to `nameTextView` and `meaningTextView` and then calls `listPopup.dismiss()`. Nothing about folders is involved, so `folderListView` is simply misleading. It probably came from some folder-picking popup. `listPopup` is vague next to `galleryPopup`.

I'll call them `fontPopup` and `fontListView`. They pair naturally with `galleryPopup` and with `FontPopupAdapter`, and they say exactly what the popup and list contain. Both fields are public, and `ColorFontTest.chosenFontGoesToBothColumns` reads them directly. In that test, `listPopup.isShowing()` appears twice, and `folderListView` is used for the adapter count, the `getView` call and `performItemClick`. All of these have to be renamed in the same change or the test won't compile. I still need to search the rest of the project for other references to these two fields before renaming.

`showSaveDoneDialog` builds a translucent Dialog from `dialog_done` and names it `deleteDialog`. Its button, found by the id `delete_ok`, is named `deleteOK`. Clicking it shows the interstitial if one has loaded and otherwise calls `openShareScreen()`, then dismisses the dialog. Nothing here deletes anything, so I'll use `doneDialog` and `okButton`. These are locals inside the method, so the rename stays contained. I'll leave the resource id `delete_ok` as it is. Renaming it would mean editing the layout XML, it may be shared with another dialog layout, and that's a separate cleanup.

In the save routine, the timestamped string built with `yyyyMMdd_HHmmss` plus ".jpeg" is held in `date`, even though it is the file name. That name is then concatenated into `uri1`, `lastSavedPath` and `savedImagePath`, and `uri1` is only passed to `Log.d`. I'll rename these to `fileName` and `fileUri`. The comment above them says two saves within the same second land on the same file name, and the odd `file.renameTo(file)` call stays. This change is a rename only, so I won't touch either one.

The one real risk in a rename like this is a missed occurrence or a name collision. `fontPopup`, `fontListView`, `doneDialog`, `okButton`, `fileName` and `fileUri` each need checking against existing fields and locals in this large activity. The main worry is shadowing: a local `fileName` could hide a field with the same name, which would compile cleanly but read the wrong value. I'll grep each new name before applying it.

For testing, the existing font test is the right check, with its references updated. It opens the chooser, asserts the popup is showing and that the list has one row per font asset. It then clicks row 1 and asserts both text views received that row's typeface and that the popup is no longer showing. If it passes under the new names, the font path behaves exactly as before. The dialog and save-path renames are local and are covered by compilation.